The private-message list adapter is hard to read because it compares and passes bare integers. The pager buttons call onPagerClicked with 0 through 4. The PM rows test pmType against 1 and 2 to pick the unread or replied icon and the bold title. The tab row checks whichTab against 1 to select the sent-items tab. Nobody reading the code can tell what these numbers mean without hunting through other classes, and a change to one of them would quietly break the other. The behaviour should stay exactly as it is now, but every one of these values should say what it stands for.

Right now PMAdapter wires five pager controls: first page, previous, next, last, and the page button. Each listener casts the view's context to PMActivity and calls onPagerClicked with a literal from 0 to 4. In the PM row, pmType 1 shows the unread drawable and pmType 2 shows the replied drawable. Any other value takes the else branch. Separately, pmType 1 makes the title bold. In the tab row, whichTab 1 selects the last child of the tab widget. A comment there already explains that this means sent items, which shows that the literal alone did not carry its meaning.

The cause is only readability and coupling. Whoever produces these values, and the activity that switches on the pager action, has to agree with the adapter on raw numbers that are written down nowhere. The same pager numbers are repeated in the subscribed and thread adapters, so the agreement is spread across several files. I want named values that live with the type that owns them. That means pager actions on Pager, PM states on PM, and tab choices on PMTab, so every adapter uses the same names. The other adapters in this sweep follow the same pattern, for example SectionTitle.TYPE_THREAD and the HttpConnection message codes. Keeping to that pattern is better than inventing a local enum or private constants inside PMAdapter. A local copy would simply duplicate the numbers again, and changing onPagerClicked to take an enum would also force changes to every activity signature.

The key rule is that every name must resolve to the same integer the code uses today. PAGER_FIRST, PAGER_PREV, PAGER_NEXT, PAGER_LAST and PAGER_PAGE must be 0 through 4 in that order. PM.PM_NEW must be 1 and PM.PM_REPLIED must be 2. PMTab.TAB_SENT must be 1. If any of these already exist, I still need to check their values rather than assume them. If they don't exist, I define them as static final ints so they stay compile-time constants. The else branch for other pmType values, which hides the extra image and uses the default typeface, keeps working unchanged.

Beyond this file, PMActivity.onPagerClicked probably switches on the same numbers. It should be updated to use the Pager names too, or the two sides could drift apart again. The same goes for wherever pmType and whichTab get assigned when parsing responses. Those assignments still need a look so they use PM_NEW, PM_REPLIED and TAB_SENT as well.

A test should confirm the numeric values of the new names, so a later renumbering fails loudly. It should also cover the adapter's behaviour. A PM_NEW item should get the unread icon and a bold title. A PM_REPLIED item should get the replied icon and the default typeface. A tab row with whichTab set to TAB_SENT should select the last tab. Each pager button should deliver its matching action to the activity.